The purchase tests mostly check price and purchase plumbing by calling price-handler internals directly. They build title lists by hand and construct purchase handlers themselves, so they never prove that a real app start actually gets store prices onto the shelf, or that a saved-but-unsent purchase is delivered later. I want the tests to follow what a user does: open the launcher and see prices, log out and get fresh prices, tap a book again to send a stuck purchase, and subscribe from the slide menu even when the server is briefly down. These are the paths that lose money when they break.

Today `storePricesReachTheShelf` launches the store first and only then registers products. It calls `ProductPriceHandler.init`, `initSubscriptionProductInfo` and `initNonConsumableBooks` by hand. It also fills `BookStoreActivity.mapTitles` with a hand-built `LinkedHashMap` of `TitleObject`s using ids like 1002_AN, and asserts that a book price is null before the book lookup. `priceLookups` does the same by setting `arrNonConsumableIds`. `subscribe` builds a `PurchaseHandler` directly. None of this shows that the launcher's own startup asks the billing store for prices. The test titles also do not match the ones the test store server serves; `titleUnpaidOrNotSaved` already uses 811002_AN.

The fix is to register products with `sells` before calling `launcher()`. The activity's normal load then asks for prices, and the test only checks the results: the tier and subscription prices, and "Emma"/"$1.49"/"Treasure Island"/"$1.99" in the view tree. I switch the ids to 811002, 811003 and so on, so they match the served titles. That lets me drop the hand-made map and the explicit init calls. I keep the cache check in `priceLookups` after `clean()`. I add a tier3 product with a comma-formatted price, "2,79 €". The cached lookup for 811005_AN at 2.99 should return it unchanged. I am inferring the mapping from 2.99 to tier3, and it still needs confirming against the tier logic.

To test that the next shelf load fetches prices again, I need the activity's lifecycle. So `launcher` stops being static and keeps its `ActivityController` in a field. After changing the book's price to "$2.49", I call `CustomBookShelfUtils.logoutUser` and then `pause().resume()`. Then I wait until "$2.49" appears. I wait on the view rather than asserting straight away, because the reload is probably asynchronous.

I extend the unpaid/not-saved test, and rename it, to cover sending the saved purchase on the next tap. Setting the test purchase result to null makes sure a second store charge cannot be what satisfies the test. I restart `StoreServer` on a fresh port and point `SocialLayer.serverUrl` at it. Then I tap the price again, wait for the download offer, and check three things: the server received transaction GPA.2, Emma's purchase status is 1, and 811002_AN is no longer pending. Because dialogs now decide the outcome, `clean()` has to call `ShadowDialog.reset()`. Otherwise a dialog from an earlier test could make `offered()` pass too early.

The subscription test should start from the place users actually tap. I launch once so prices load, then open `AllTitlesActivity` with the all-titles type. I find `R.id.slideMenu` and check that child 3 reads "Subscribe 1 Month $4.99", and that child 4 reads "Subscribe 1 Year" with no price, since no yearly product is sold. These child indexes are fragile, but they also pin down the menu order. Clicking while the purchase is unpaid must send nothing and must not finish the activity. Next, I set a paid result and stop the server, then click again. The subscription must then be pending under `PKG + "monthly"`. Finally, I clear the purchase result, restart the server, and click once more. That should finish the activity, start `SubscriptionActivity`, and deliver the subscription XML.

There is some cleanup to do. The unused `assertNull` and `LinkedHashMap` imports go. I add imports for `Intent`, `TextView`, `AllTitlesActivity`, `CustomBookShelfUtils`, `SocialLayer` and `ActivityController`. I should also check that stopping and restarting `StoreServer` inside one test does not leak into `StoreRun`'s setup for later tests.